The code still builds numbers through the deprecated boxed-wrapper constructors `new Integer(...)`, `new Double(...)` and `new Boolean(...)`, which newer JDKs warn about and mark for removal. The aim is to stop using those constructors across the project and keep every parsed or formatted value exactly as it is today.

In this class, the client-name code turns a random int into a string with `new Integer(r.nextInt()).toString()` when `UnknownHostException` is caught. It parses each registry entry's number with `new Integer(clientnum).intValue()`. It formats `maxnum+1` the same boxed way. The `Integer` constructor is deprecated for removal, and each call also creates a throwaway object. I'm replacing them with `Integer.toString` and `Integer.parseInt`, which give the same strings and values. `parseInt` throws `NumberFormatException` on bad input just as the constructor does, so the existing catch still counts an unparsable number as 0. I'm not using `Integer.valueOf`, because that would still box a value only to unbox it.

The same cleanup is needed where other classes use the same constructors. VerboseGCTailLogFilter, CmdJConsole and CmdJHTML use `Integer`. The java-version helpers in ZipFile and GestaltEnv use `Double`, and CommandLine uses `Boolean`. `Boolean.parseBoolean` and `Double.parseDouble` match their constructors' results. A test should check that the generated client name keeps the form "org.velreto.RMIClient_" plus the address, an underscore, max+1 and a trailing underscore, with bad entries skipped.